The native read paths pass bare zeros to FileNativeUtils.open and lseek64 to mean "read-only" and "seek from file start". Readers have to trust a comment to know that. Those arguments should name their meaning so the calls read correctly and stay consistent wherever files are opened and positioned.

In FileDataSource, the read method checks the offset and size against the buffer. It then opens the file with a flags value of 0 and seeks with a whence value of 0. It reads into the buffer and closes the descriptor within the same call. FileObject's readAt does the same thing with the same literal zeros. The only things explaining them are comments such as "open read-only (0) and seek from the start of the file (0)", which can drift from the code without anyone noticing. Nothing else marks a bare 0 as the intended value instead of a placeholder.

I'll give FileNativeUtils named constants, O_RDONLY and SEEK_SET, that hold the same values the calls use today, so behaviour shouldn't change. I'll use them at both call sites and keep the comments in plain words. The other places that call open or lseek64 with literals probably need the same treatment, and I should search for them. A test should confirm that reading at a nonzero position still returns the same bytes and count as before.